The add-promo-code screen's state updates set fields that no longer exist on AddPromoCodeViewState, so the submit-button spinner and the "promo code redeemed" dialog dismissal don't work. The updates should drive the state's current fields so the button shows and clears its loading state and the dialog hides properly.

In DispatchFunction, cases 25 and 27 copy AddPromoCodeViewState with isLoading set to true and then false. Case 26 replaces dialogData with PromoCodeRedeemedDialogData(2). The view state now carries isSubmitButtonLoading and promoCodeRedeemedDialogData, and PromoCodeRedeemedDialogData probably takes an isVisible flag now instead of a bare integer. So these copy calls name parameters that don't exist. Case 26 also passes a magic 2 whose meaning is unclear. I'll rename the arguments in cases 25 and 27 to isSubmitButtonLoading. In case 26 I'll build PromoCodeRedeemedDialogData with isVisible = false, because that case dismisses the dialog.

Using copy keeps every other field as it is, which is what the existing comment relies on. Other places that read isLoading or dialogData, such as the screen composable and the view model, still need a look. A test should start from a state, apply callbacks 25 and 27 in order, and check that isSubmitButtonLoading goes true and then false while every other field is unchanged. It should also check that callback 26 produces an invisible dialog.